The course list row implements its list-row base class through hooks named g, q and n, with a type argument on the base class. The list base class is being rewritten without a type parameter and with readable hook names, so this row has to follow or it will no longer compile.

Today CourseItem extends BaseContentProvider<CourseWrapper> and overrides g to inflate c_ware_course, q to bind the CourseWrapper, and n to return its viewType. The new BaseContentProvider takes a plain Object and has no generic parameter. Its hooks are onCreateViewHolder, onBindViewHolder and getViewType. Each has fall-through forms, such as getItemType and bindViewHolder, so subclasses can override whichever name they like. Once the base changes, the old generic supertype and the old override names no longer match anything.

I am keeping the edit to renames and dropping the type argument. The bind body already casts data with "as? CourseWrapper", so losing the generic type costs nothing there. I am using the primary names and not the fallbacks, because EmptyItem and LiveHeaderItem use the same names. Other subclasses of the old generic base probably need the same update.

A test should check three things. The adapter should inflate c_ware_course through onCreateViewHolder. getViewType should still return viewType. A null course name should still bind as an empty title.